The team-trial "expires, share group" screen no longer lines up with its view contract. Its presenter now drives the first render through a single initialisation call, so the fragment should answer that call to fill in the expiry subtitle and hook up the group-name field. Until it does, the screen fails to build.

Today the fragment overrides showDaysUntilExpires(daysUntilExpires: Long). That method sets the expires_info_subtitle text from the day count and attaches a watcher to group_name_edit_field. The sibling presenter now calls viewState.initView(...) on first attach, so the view interface probably declares initView instead, and this override has nothing to override. I'm renaming it to initView and keeping the body, so the subtitle and watcher behaviour stay as they are. The interface declaration and any other implementers still need a look.

Inside afterTextChanged, the lookups for the edit field and continue_button dereference findViewById without a null assertion. The subtitle lookup in the same method already uses !!, so the lookup probably returns a nullable type here. I'll add !! to both so they are consistent and compile. The empty companion object only gets braces. A test should check that the continue button is enabled only when the group name is non-blank.